The Pufa account-signing screen still relies on the old helper layer: it calls EmptyUtils for its blank checks on the id number, invite code and stored channel, and it sends the invite-code request through RequestManager. The rest of the account-opening screens are being moved onto the library's string utilities and the shared Volley-based request helper. This screen needs to follow so the old helpers can be retired. Its behaviour must stay exactly as it is: what gets fetched, which fallbacks apply and which page loads.

Right now this activity reads idNo and inviteCode from the intent. If idNo is empty it does nothing, so no request is made and no URL is loaded. Otherwise an empty inviteCode falls back to the value stored in SettingsStore under the idNo key. The channel stored for that invite code is then read, and if it is empty fetchInviteCodes() runs, which calls RequestManager.getInstance().request with ApiUrls.getInviteCode3Url() and the "request_invitecode" tag. Every blank check in this path goes through com.zenratra.library.util.EmptyUtils.

The other account screens, such as GoldAccountActivity, PufaKuaiOpenActivity and OpenGoldAccountFragment, now issue the same kind of request through VolleyHelper. They do blank checks with com.zenratra.library.util.StringUtils. I'll do the same here so the old helpers are left with fewer callers. Every check here is on a String (idNo, inviteCode, channel), so a string-specific isEmpty/isNotEmpty is enough. I'll write it fully qualified because com.obmelix.util.StringUtils shares the short name and is imported in other files in this package. I still need to confirm that the library version treats null as empty, because getStringExtra and SettingsStore.getString can probably return null. The fallback and fetch branches depend on that.

VolleyHelper.getInstance().request appears to take the same arguments as before, namely url, params, tag and a TextBinder. So fetchInviteCodes keeps its callback body unchanged. A test should cover four cases: no request when idNo is null or empty; the fallback to SettingsStore when inviteCode is empty; a fetch when the channel is null or empty; and no fetch when a channel is already stored.